A handful of static methods on the Navigator class don't follow the naming used by the rest of the class, where helpers read as navSomething. Some are named as if they were the activity class itself (SchoolDetailActivity, SheQunInfoActivity). One doubles a word (schoolClassificationActivityActivity). Two are told apart only by a trailing number (BoardingRecordsActivity1 and BoardingRecordsActivity3). One has a name that doesn't match its target (JiShuTongSheQuActivity opens JiShuTongSheQunActivity). This makes callers hard to read and the helpers easy to confuse with classes. Their names should be made consistent and descriptive. Behaviour stays unchanged.

Most of Navigator already uses a navXxx convention, e.g. navMyHomestaty, navFriendZoneList and navDsgActivity. A few helpers break it. SchoolDetailActivity and SheQunInfoActivity are methods named exactly like activity classes, which at a call site reads like a constructor or type. schoolClassificationActivityActivity repeats "Activity". JiShuTongSheQuActivity drops the "n" of the JiShuTongSheQunActivity it opens. Worst are BoardingRecordsActivity1 and BoardingRecordsActivity3. Both start BoardingRecordsActivity, but with different RECODE_TYPE extras: one is the landlord view for a single room, the other the parent view across all children. Nothing in the names says which is which. MyBoardingForHaveBeenStayActivity actually opens MyHomestatyActivity, so its name points at the wrong screen.

I'll rename these in place and leave their bodies exactly as they are. The two boarding-record helpers get names describing the audience and scope: navRoomBoardingRecords and navChildrenBoardingRecords. That beats keeping the numeric suffix, and beats merging them into one method with a type parameter, because merging would push the RECODE_TYPE choice out to callers. The activity-named ones become navSchoolDetailActivity, navSheQunInfoActivity, navSchoolClassificationActivity and navJiShuTongSheQunActivity, matching their target classes. The stay helper becomes navMyHomestatyForHaveBeenStay, next to the existing navMyHomestaty. I won't add deprecated aliases; it's an app-internal utility, so updating every caller is cleaner.

Because these are public static methods, every caller has to change at the same time or the build breaks. That means MessageFragment, HomeStuFragment1, HomeParentsFragment1, JiShuTongFragment, RoomDetailActivity, SearchhomestatyResultActivity, ParentsRightFragment, SchoolClassificationActivity, StuRightFragment, JiShuTongSheQunActivity and JiXiaoTongFragment. One caller uses the fully qualified Navigator name, so it needs a text search as well as import-based lookup. Any reflection or string reference to the old names should probably still be checked. A compile is the main check. A useful test would confirm each renamed helper still starts the same activity class with the same extras: SCHOOL_ID, GROUP_ID, ROOMID and the two RECODE_TYPE values.